The chat-intimacy settings screen (heart progress bar, ruler, level text, save and back buttons) has fallen behind the rest of the app's current migration. Its view references and lifecycle override no longer match the project as it now stands. The screen must keep behaving exactly as before. Loading it shows the current intimacy degree on the ruler, the bar and the level text. Moving the ruler updates the readout, with a short vibration. Saving stores the bar's value and closes the screen. Back leaves without saving. It also has to build alongside the other screens and view models being updated with it.

Right now `SetChatRelativeActivity` extends `BaseActivity` directly while carrying `@AndroidEntryPoint`. It reaches its views through binding fields such as `heartProgressBar`, `rulerView`, `setButton`, `backButton`, `degreeNumberText`, `degreeText` and `degreeDesText`. It triggers `userViewModel.refresh()` from a no-argument `onPostCreate()`. When the user result arrives, it pushes `intimate_degree` into the status text, the progress bar and the ruler's first scale. A successful save calls `finish()`.

The screen has drifted from the setup the rest of the module is moving to. Injection is being reworked across the codebase. MoreViewModel drops `@ViewModelInject` for plain `@Inject`, and the repositories move to new method names and typed `HttpResult`. For the activity, I'll make it extend the generated `Hilt_SetChatRelativeActivity`, which is how an entry point is wired when the base class is spelled out. I still need to check that this generated class ends up descending from `BaseActivity`. `initListener` and the other `override` members depend on that, and the annotation as written names no base class. The binding field names also have to follow the layout's ids. The references I'll use are `pbHeart`, `viewRuler`, `btnSet`, `ivBack`, `tvDegreeNumber`, `tvDegree` and `tvDegreeDes`, and the layout needs a look to confirm those are the ids it actually declares.

The `onPostCreate()` override takes no arguments, so it can only override a hook that some base declares. That is fragile once the superclass chain changes. Overriding the framework's `onPostCreate(savedInstanceState: Bundle?)` and forwarding the bundle to super ties the refresh to the real activity lifecycle. It doesn't depend on whatever a base class happens to expose. This needs the `Bundle` import. Since `refresh()` may now run at a slightly different point than the old hook, I should make sure nothing in `BaseActivity` still calls a no-arg variant expecting this class to implement it.

Reading the bar's value, I'll use the Kotlin property `pbHeart.progress` instead of `getProgress()`. This relies on the progress bar exposing a `getProgress` getter, which the old call already did. Behaviour around the ruler must not change. Only values where `value % 5 == 0.0` move the bar, and saving sends the bar's value, not the ruler's. So stopping at 37 still saves 35, as the existing comment says. The status text still falls back to "0%" when the ruler result is null. The level text still uses the first matching entry and empty strings when an entry is missing.

A test should pin down several things. Opening the screen calls `refresh()` once, and the returned degree lands on the text, the bar and the ruler. Ruler moves to a multiple of 5 update the bar, and other values leave it alone. The save button sends the bar's progress, with 37 on the ruler yielding 35. A successful save finishes the activity, and back does not save. A quick instrumentation check that the activity can be created with injection in place would catch a broken base-class chain early.